The bank details screen and the nearest-banks list still cast ad fields to BankDetails by hand, even though the ads carry their field type. These casts are clutter, they produce redundant-cast warnings, and they hide what the compiler already knows. The code should read the typed fields directly, with no explicit casts and no change in behaviour for calling, adding contacts, or map headlines.

The map activity builds a CategoryAd<BankDetails> from searchAd with an explicit cast. It then casts getFields() to BankDetails in several places: when choosing the headline, when filling the detail view from the MobileBankItem, and in the click listener for the call and add icons. If searchAd is already declared as CategoryAd<BankDetails>, and MobileBankItem.getAd() returns that same generic type, which other work probably made so, then getFields() already returns BankDetails. Every one of these casts is then redundant. I want to rely on the generic type rather than keep the casts, because the casts only cover up a missing type parameter. The alternative is suppressing the warnings, and that would keep the noise without giving any real checking. The extra parentheses around mbi.getAd() before getGeoData() are harmless, and I leave them alone.

Behaviour has to stay the same. The null check on details and the getIsMyBank branch are untouched, and the add-contact path still sets the name from the ad text before passing the same fields object on. The nearest-banks adapter needs the same treatment for its BankDetails cast. It also has a needless View cast on findViewById. I still need to check that the declarations of searchAd and getAd() really carry BankDetails, or the code will not compile. Compiling cleanly with no unchecked or redundant-cast warnings is the main check. A quick manual pass over calling, adding a contact and the list rows confirms nothing else changed.